The location permission result helper in LocationUtilsKt does not work with the standard AndroidX setup. It is typed against a custom host type and checks the fine-location permission through a helper class whose name and role are unclear. It should accept any activity that handles permission results in the usual AndroidX way and check ACCESS_FINE_LOCATION with the standard library call, keeping the rule that coarse-only grants count as denied.

Today onPermissionResult is generic over T bounded by PermissionHost. It casts the host to Activity and calls checkSelfPermission on androidx.core.content.a_2, a class whose purpose is unclear. The logic itself is right. For REQUEST_LOCATION, a non-empty grantResults whose first entry is 0, together with a live ACCESS_FINE_LOCATION check that also returns 0, sets CallPermissionHelper.INSTANCE.setPermissionGranted(true) and returns. Only the type bound and the permission-check entry point are wrong. I'll bound T by ActivityCompat.OnRequestPermissionsResultCallback, the interface AndroidX activities already implement for this callback. I'll call ContextCompat.checkSelfPermission, the standard way to check a permission, instead of keeping the custom host type or the unclear helper. The import of ActivityCompat comes with this.

The cast to Activity stays. A non-Activity implementer of the callback, such as a fragment, would still fail at the cast, so callers should keep passing activities. Call sites that relied on PermissionHost need a look, as does whether PermissionHost is still used anywhere else. Tests should cover four cases. A fine grant with a granted first result sets the flag. Empty results, a denied first result, or a coarse-only grant do not take the granted path. Other request codes skip this branch.